Several screen tests each carry their own private copy of the same view-search logic: finding a shown text view by its text, and climbing from that view to the list row that takes a preference tap. The glass-manage screen test and the firmware-upgrade test hold near-identical copies that can drift apart. The test tooling should offer this once, shared, so each screen test just uses it and keeps its tap and wait behaviour as it is today.

Right now the glass-manage screen test has a private recursive `withText` that returns a `TextView` only if its text matches and `isShown()` is true, otherwise searching each `ViewGroup`'s children. Its `tapRow` then walks up `getParent()` until the parent is a `RecyclerView` and clicks that row, since a preference takes the tap on its whole row. The firmware-upgrade test repeats both pieces almost word for word. The only real difference is that one copy compares with `equals` on `getText().toString()` and the other uses `contentEquals` on the `CharSequence`. For plain string text both give the same answer, so I can settle on the `contentEquals` form without changing what the glass-manage test matches.

I'll put both helpers on `GlassTestHost` as public statics, a `withText(root, text)` and a `listRow(view)`. That class is where the shared `await` polling already lives, and both tests already use it. In this file I static-import `withText`, so `tap` and `tapRow` barely change. `tapRow` becomes an await, then `GlassTestHost.listRow(...)`, then `performClick`, then idling the main looper. The `View`, `ViewGroup`, `TextView` and `RecyclerView` imports then go unused here. The row walk still assumes a `RecyclerView` ancestor exists. As before, it would hit a cast failure or a null parent if there isn't one, and that is fine for a test helper. The existing tests should pass unchanged, which shows the behaviour is kept.